When an email is built from several rendered result pages, the pages often end up sharing a single image file. Each page should keep its own image, so that every page of the result reaches the recipient intact and no page overwrites another.

getFileNameForEmail builds a path in images/email as "ImageEmail" plus DateHelper.getCurrentDate("yyyyMMddHHmmss") plus ".jpg". Its doc says each call returns a new path. That holds only if calls fall in different seconds. When the pages of one mail are rendered one after another, two or more calls can land in the same second. They get the same name, so the later page overwrites the earlier one. The smallest fix is to add milliseconds with the pattern "yyyyMMddHHmmssSSS" and to update the doc comment to say why. A counter or a random suffix would also work, but that means adding state or changing the format more than needed. The helper already names files by timestamp, so finer resolution keeps the naming scheme.

Two calls within the same millisecond could in principle still collide. That probably needs a look at how quickly the pages are rendered. The odd ".jpg".replace(".txt", "") stays untouched. It is unclear what it is for, and it only acts on the literal. The fragment's image chaining also changes, which may make rapid successive renders more likely. A test should call the function twice in quick succession and check that the two paths differ and both end in ".jpg".